The seat adapter for the voice room master seats sets view visibility using bare integers, 0 and 8, on the lock, mute, avatar-frame and head-wear image views. Anyone reading or editing the binding logic has to remember that 8 means hidden and 0 means shown, and a wrong digit would go unnoticed. The rest of the voice-room master code is being cleaned up the same way. The seat adapter should express visibility with the named Android constants, and every seat state (locked, empty, occupied, muted) should keep showing and hiding exactly the same views as today.

Right now VoiceRoomMasterSeatAdapter's binding calls setVisibility with literal 8 and 0 in several branches. A locked seat hides localImageView2 and localImageView3, shows the lock icon and the "座位已锁定" text, then returns. An empty seat hides both the same way. An occupied seat shows localImageView2, and shows or hides localImageView3 depending on whether getHeadWear() is null or empty. The mute branch shows localImageView1, and the other path hides it after stopping the halo drawable. The behaviour is correct. The problem is that the numbers carry no meaning for a reader, and the code doesn't import View at all, which makes it easy to miss that these are framework constants.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. The values are identical (GONE is 8, VISIBLE is 0), so runtime behaviour doesn't change. I'm choosing GONE over INVISIBLE because INVISIBLE (4) would keep the views taking up layout space, and that would be a behaviour change. I'm not pulling the repeated "hide both overlays" pair into a helper either. The locked and empty branches do it slightly differently around it, and this cleanup should stay a mechanical, one-for-one substitution so it's easy to confirm nothing moved.

The sibling classes get the same treatment: the apply adapter's anchor button row, and the badge count in the refuse and invite click handlers. The refuse handler's comment "(8 = GONE)" becomes redundant once the constant is named. That handler also needs View imported. I still need to check whether that file already has the import, because the parts I'm editing there don't add it. Beyond that, I'll grep the package for any remaining setVisibility(0) or setVisibility(8) calls, so the voice-room master classes end up consistent.

There's no new logic to test. A test should just confirm that each seat state produces the same visibility as before: locked and empty seats leave localImageView2 and localImageView3 GONE, an occupied seat shows localImageView2, head wear toggles localImageView3, and mute toggles localImageView1. Checking that the file compiles with the new import covers the rest.